The screens across the app are cluttered with redundant casts on their view bindings and view models. Each access to `binding` in this fragment is wrapped as `((FragmentProjectBinding) this.binding)`, even though the class already declares its binding type through `BasicFragment<MainViewModel, FragmentProjectBinding>`. The same noise appears in several activities. It makes the code harder to read and review, and it hides the fact that the generic parameters already give the correct type. Every binding and view-model access should read plainly, and runtime behaviour should stay exactly as it is now.

Right now `ProjectFragment` reaches its views through an explicit cast on `this.binding` every time. That covers the recycler's layout manager and adapter in `initView`, the `btnContinue` click listener in `initListener`, and the toggling of `emptyGroup` and `projectRecycler` visibility inside the observer callback, where it is written as `((FragmentProjectBinding) ProjectFragment.this.binding)`. The class is declared with the binding type as a generic argument. If `BasicFragment` exposes `binding` typed by that parameter, the cast adds nothing, and I should confirm that field declaration before relying on it. A cast inside the anonymous inner class is just as redundant, because `ProjectFragment.this.binding` resolves to the same field with the same static type.

The simplest fix is to drop the casts and use `this.binding` and `ProjectFragment.this.binding` directly. I considered pulling the binding into a local variable in each method. That would also shorten the lines, but it adds declarations and could go stale if the binding field is ever reassigned. Plain field access keeps the code closest to what it does today. The same cleanup applies to `MainActivity`, which also carries redundant `(MainViewModel) viewModel` casts, and to `SubsOldActivity` and `AvatarSubsActivity`. I keep each file's behaviour intact, including the existing `assert binding != null` lines and null checks.

Edge cases are limited. Removing a redundant cast changes neither nullability nor evaluation order, so a null binding fails the same way as before. The only risk is that a base class declares `binding` with a looser type, such as a raw `ViewBinding`; in that case the code would stop compiling instead of misbehaving, and the build will catch it. A test does not need new logic. The project should compile, and the project list should still show `emptyGroup` when there are no projects and `projectRecycler` otherwise.